PlayListItem's constructor checks its required id and url arguments through an unclear helper, ny1.g. Other classes in the codebase use several differently named null-check helpers. The wanted outcome is one recognizable, standard not-null parameter check used everywhere, including here, so readers immediately see what it does.

Today the PlayListItem constructor calls ny1.g on id and url, with the parameter names as messages, and leaves name unchecked because it is nullable. The name ny1.g tells a reader nothing. Elsewhere the same job is done by Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and similar variants. I am replacing all of them with Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and its name says exactly what it does. I prefer it over picking one of the local helpers as canonical, since any local name would still need explaining.

Here I swap the import and the two calls, and I keep the "id" and "url" message strings. The name parameter stays unchecked, and the assignments stay the same. The other files get the same import and call change. Once they are all converted, I still need to check whether ny1 has any callers left before removing it. A test should pin down two things: passing null for id or url throws, and the exception message names that parameter. It should also confirm that a null name is accepted.